Ride route searches from the map module never answer. The service that KeloopMapFactory.createMapSearchService hands out keeps the listener, but an async ride search does nothing, so callers wait forever. Ride searches should reach the listener with a result or an error, and the service should also offer keyword place search, nearby place search and a city-at-a-point lookup. Location tagging and address entry depend on these.

Today createMapSearchService returns an anonymous object. It stores the parameters and the listener from createRouteSearch, and its asyncRideRouteSearch body is empty. initMap only records the privacy flag, key, application context and device id. The interface is also growing inputTips, poiSearch and searchCity, and the location-tag code wants searchCity through this factory. Growing the anonymous object further would be messy, so I move the service into its own class and have the factory return a new instance. That class plans rides through the navigation SDK. The SDK needs setting up before any planning, so initMap also initialises NavigatorContext with the application context and a Config built from the device id.

Each call to createMapSearchService yields a fresh instance. Callers must therefore call createRouteSearch and asyncRideRouteSearch on the same object. The key in the parameters is no longer kept. A search made before initMap probably fails inside the SDK, and that still needs a look. Tests should pin down that a ride plan maps its route points and end point into the result. They should also check that a missing plan or route calls onRouteSearchError with the SDK's message, or "no route" when there is none. Finally, answers should arrive later on the main thread, never synchronously.